The wallet header still reads and writes its asset-visibility preference through the old `Prefs` helper, and it sizes its balance text through the old `ScreenUtils` helper. Other screens are moving to the shared preference and display utilities. This header should move with them. The visible-asset toggle must keep persisting under the same key with the same default, and the width-limiting behaviour must not change.

Today `MainWalletHeader` reads "key_wallet_asset_visible" with a default of true through `Prefs.getBoolean` in its constructor. The toggle path writes the same key back through `Prefs.putBoolean` after `applyVisibility()`. `adjustAssetTextWidth` takes the screen width from `ScreenUtils.getScreenWidth()` and returns early when the width is not positive. It subtracts the currency label width plus `dp2px(3)` and two `dp2px(36)` margins. It falls back to 80% of the screen when the result is non-positive. The same migration is happening in the push handler, the kline fullscreen activity and the multi-portfolio adapter, which all switch to `PreferenceUtils` and `DisplayUtils`. I want this class to use the same helpers so no caller depends on the old ones.

The change is a straight substitution. `Prefs` becomes `com.ixvario.util.PreferenceUtils`, and `ScreenUtils` becomes `app.util.DisplayUtils`. `getScreenWidth()` keeps its name, but `dp2px` becomes `dpToPx`, matching how the other files already call it. I keep the key string identical in both the read and the write so existing users keep their saved choice. Wrapping the old helpers or adding an adapter would only delay the migration.

Two things still need a check. I should confirm that `PreferenceUtils` points at the same underlying preference store as `Prefs`; otherwise the saved toggle would silently reset to visible. I should also confirm that `DisplayUtils.dpToPx` returns a float compatible with the arithmetic here. A test should toggle visibility, rebuild the header, and assert that the state persists. It should also check the computed max width on a 1080px screen with and without a currency label.